The scroll listener still calls the wallpaper list fragment by its old names: the visible-item handler dealVisibleItem2 and the load-gate flag loadingEnabled. The fragment now uses different names for these. The listener should use the fragment's current names so the project builds and scrolling keeps working as before.

BehaviorScrollListener does two things on scroll. First it stores the first and last visible adapter positions in itemSpacing and itemOffset and hands them to the fragment's visible-item handler. Second it checks a boolean on the fragment. If the flag is true, it clears it and posts a CropTaskRunnable with tag 9 on the app handler, delayed 500 ms. Because the flag is cleared before posting, no further tasks are queued while it stays false. The fragment now names these dealVisibleItem and mCanLoad, part of a wider renaming that also touches utility classes elsewhere, such as DeviceInfoHelper to CommonUtils2 and ScreenRateUtils to ScreenUtils. So I point the listener at the new names and leave the logic alone.

The fragment side probably changes in the same set of files. I still need to confirm that dealVisibleItem is static with the same parameters and that mCanLoad is reachable from this class. Nothing in the behaviour changes, so a compile check is enough here. An existing scroll test, if there is one, should still show that no further delayed task gets posted while the flag is false.